The navigation interface in app.core.mvp.router is called CampaignFeedViewModel, yet it is no view model. It is a plain router with a single navigate method. The misleading name spreads through the wallet screen and the campaign feed actions. Give it an accurate name and make the code that holds it read naturally.

CampaignFeedViewModel<T> declares only navigate(T), so what it really is is a router. RouterProvider already calls its field "router", but the field's type, the constructor parameter name and the assignment still say CampaignFeedViewModel. WalletViewFactory gets the instance from Koin by class plus routerQualifier and passes that same object to both the presenter, through RouterProvider, and WalletView. Koin resolves by class, so the interface name and the class literal in scope.get have to change together, or the lookup will not match what the module registers. Renaming the interface to Router is simpler than adding an alias.

Every user of the type changes with it. That means RouterProvider's field and constructor, WalletView's navigationRouter type, WalletViewFactory's local variable and lookup, and CampaignFeedActions, whose viewModel property becomes router. Kotlin callers and @JvmField Java accessors of that property need updating, and so do the module definitions that bind the router, which still need a look. Behaviour should stay the same. A test should check that the presenter and the view still get one shared router instance, and that the Koin graph resolves Router under routerQualifier.